A denote that is still queued when the app ends is not resent correctly after the next start. A denoted note has no type left, so the restart drops it from the note cache. The queued request then finds no note, and the denote is never delivered to the server. Queued denotes should survive a restart and be sent, just as queued renotes already are.

RequestSyncTask handles a DENOTE request by looking up the note with NoteCache.getInstance().getNoteById(request.getNoteId()) and passing the result to NoteApi.denote. A note that has been denoted has no type left, so on the next start the cache no longer loads it. The lookup then probably returns null, and the request cannot be sent with a real note. The request itself already carries the note id. The denote call likely needs only that id, so I will build a new CSNNote from the id and not depend on the cache. Keeping the note cached just for this would mean changing the cache's loading rule for one case. That is the wrong direction. The RENOTE path stays as it is, and other request types keep their status.

The existing restart test queues only a renote, so I am widening it. It publishes a second note and waits until that note is in the cache. It then queues both a RENOTE and a DENOTE request and removes the NEW type from the second note, which is the state a real denote leaves behind. Finally it destroys the service. After the restart the test must show that both requests reach the server, including the denote for a note the cache no longer holds.